The FindAddressOrLatLng callback that delivers the viewport bounds of a reverse-geocoded address is named `asd`, which says nothing about what it does. Give it a descriptive name so that callers and implementers can tell it carries the address's bounds. Behaviour should stay the same.

Content.getAddressLocation reverse-geocodes a LatLng. It takes the first result and passes its viewport to callback.asd, then passes its formatted_address to callback.getStringAddress. On a failed lookup it calls getStringAddress(null). With no connection it clears the field. The name `asd` gives no hint that it carries the address's bounds, and even the Javadoc has to say "its viewport to asd". I'll rename it getBoundsOfAddress. That matches the style of getStringAddress and getLatLngOfLocation. I'm keeping the call order and the LatLngBounds parameter exactly as they are.

Renaming an interface method breaks every implementer, so each anonymous FindAddressOrLatLng has to be updated. That covers AddStopActivity, AddStopWithMemberActivity, EditFavLocationActivity, ChangeDropOffPointActivity and AddFavLocationActivity. In ChangeDropOffPointActivity I'll also rename the unclear parameter `fgv` to `bounds`. The non-empty overrides that call mPlaceArrayAdapter.setBounds must keep that body. A compile is the main check that no override was missed. A test could confirm that the viewport still reaches getBoundsOfAddress before getStringAddress.